UVP players report no playback to the configured trackers. The tracking profile gets loaded, but nothing is done with it. Trackers named there, such as the Adobe media-analytics one, should get each player's events so that a movie played from start to end reaches the analytics server.

Today the wrapper playback test expects only the player's own event stream. When a stream loads and starts, it sees 18/1, 44/0, 6/27 and 41/3. While it plays, it sees one 4/31 progress event per second, at content positions 6000 and 7000. Once trackers get initialized from the loaded profile and are fed the player's events, the trackers' own events join that stream. A 7/0 comes after 44/0 when the content is loaded, and a 2/1 comes at the end when content starts. Each second, a 26/0 tick follows the progress event. So the expected code lists have to take these in, in that order.

The position check in the test reads every event, and the 26/0 ticks would break it. I filter it to type 4 so it still pins the progress positions at 6000 and 7000, rather than depending on whatever position the tick events carry. A short comment names which codes come from the trackers. The navigation test probably covers the end-to-end path to the analytics server on its own.